The quick-tip support-type bottom sheet no longer fits the shared bottom-sheet base class or the support view model as they now stand, so it does not build. It should build again and behave as before. It should open focused and show one row per opportunity type from the sheet's view model. Picking a row should write that type to the form being filled and close the sheet. The sheet gives no sheet configuration and no analytics event. This matters because the support-type picker is part of the create flow.

Today QuickTipBottomSheet extends BindingBottomSheet with only the binding type. It overrides onViewCreated(binding, savedInstanceState) and exposes its view model through an overridden `state` property. It also overrides `sheetConfig`, which returns null, and imports the view model from the `opportunity` package. Inside setContent it calls animateColorScheme() and then SyraRoScreenContent() with no arguments. The content classes now take the sheet itself. SyraRoTypesContent reads the sheet's view model through getViewModel(), observes the State through observeState, and collects it with collectAsState. OpportunityTypeSelectHandler calls selectType and then dismiss on the sheet. So the sheet has to hand itself to the screen content, and it has to import the view model from the `viewmodel` package, where it now extends BaseViewModel of SupportOpportunityTypes.

I will follow the base class's current shape. It takes the state type as its first type parameter, next to the binding. The setup hook becomes onBindingReady, and state is given through getState() instead of a property. The sheet also has to supply getEffects(), and I return null because it sends no analytics event. `sheetConfig` probably no longer has a base member to override, so it stays as a plain property that returns null. I still need to check that nothing reads it through the base type. I drop the animateColorScheme() call because the theme is probably applied by VolunteerThemeHost.ThemedContent inside the screen content; that still needs a look.

I call SyraRoScreenContent(this) directly with currentComposer and a flags value of 0. Its skip test only passes when the masked bits equal 2, so with 0 the body always runs and never skips. A test should check that the list starts empty and then fills from state. It should check that getState() returns the same instance as viewModel. It should also check that picking a type calls selectType and then dismisses the sheet.